The register-then-log-in test checks that the log-in screen logs the new user in exactly once by counting home screens the app starts. This ties a login-module test to the host app's home activity class and to how that screen gets launched. It also ends the wait loop without checking that the log-in screen actually closed. The test should prove a single log-in from inside the login flow, fail clearly if the log-in screen never finishes, and no longer depend on the home activity class.

Right now, after the register button is clicked and the test settles for 1500 ms, it checks that the second screen is finishing and that the stored password is "abc12345". It then polls up to 50 times at 100 ms each for the log-in activity to finish, settles another 1000 ms, and checks that a user is logged in. Finally it drains the started activities through Robolectric's shadowOf and counts those whose component is AppHomeActivity, expecting 1. The count depends on the home screen being started by an explicit intent to that class, and the activity may come through AppRouter. The polling loop can also run out without any failure, because nothing asserts afterwards that the log-in screen finished.

What I want to pin down is that the log-in screen below reacts only once to the new user's log-in. It hears that as an event on EventBusManager, so I register a listener before the click and count events whose eventType is 40000100. Right after the password check I assert the count is exactly 1. That is the signal that drives one log-in and one home, so I don't need to reason about intents. After the polling loop I assert that login is finishing, which drops the extra 1000 ms settle. The isLogin check stays. The Intent, AppHomeActivity and shadowOf imports then go, and EventBusManager is imported.

Some things still need a look. The count is read before the log-in activity is awaited, so delivery has to happen within the 1500 ms settle. I think it does, since the log-in itself follows from it. The listener is never unregistered, so I should check whether the bus is reset between tests or whether another test could see a stale counter. I'm also assuming 40000100 is the log-in event type the log-in screen listens for.